The RedisZoneEnum code uses unclear names. The constructor parameter is called i, and the lookup loop variable in getRedisZoneEnum is called value1, which reads like the value field. The names should say what they hold, so the enum is easier to read and maintain, with no change in behavior.

RedisZoneEnum maps constants such as ZONE14 and ZONE15 to integer zone numbers. The constructor takes an int named i and stores it in the value field. getRedisZoneEnum walks values(), compares each entry's getValue() to the requested zone and returns the match, or null if nothing matches. Neither name tells the reader what it holds. value1 is the worse of the two because it sits right next to the value field and suggests an integer, when it is actually an enum constant.

I will rename the constructor parameter to value and keep this.value = value, which is the usual Java form. I will rename the loop variable to zoneEnum. This is only a rename, so the lookup logic, the null return for an unknown zone and the public signatures stay exactly as they are. Callers need no changes. An existing test, or a quick new one, should confirm that a known zone resolves to its constant and that an unknown zone returns null.